The white-label config request in MainActivity sends a bare number 2 as the device type. Nothing says what it means, and it can drift from the value other server requests use for Android. It should name the shared Android device-type value so the meaning is clear and stays consistent.

In loadWhiteLabelJSON, the local devicetype is set to the literal 2 before the white-label request is built from bundleVersion and bundleid. The value probably means "Android" to the backend, but only a reader who already knows the protocol can tell. If the code that builds the other server requests holds its own Android value, the two could silently diverge. Other places in the project are also replacing hard-coded strings and magic numbers with named constants, such as intent actions, log tags and Gravity.CENTER_HORIZONTAL.

I'll point devicetype at TaxiButtonRequest.DEVICE_TYP_ANDROID and import that class, rather than defining a second constant local to MainActivity. Before I do, I need to confirm that the constant exists and equals 2. If it does, the request payload is unchanged. A test could check that the device type sent here matches the one TaxiButtonRequest uses.